Tests that use the test backend sometimes fail for reasons that have nothing to do with them. A previous test's server answers can still trigger follow-up calls on the main looper after reset, and a stale answer can log out the next test's user. Reset should fully settle this work. Tests also need a way to wait until the backend has gone quiet mid-test.

Today `reset()` only sleeps in 50 ms steps until `BackendServer.isQuiet(300)` holds or 5 seconds pass. It never runs the main looper. So when a screen's call comes back, the work its answer posts on the main looper just sits there. Later, under the next test, that work runs and makes further calls with the old data, and that can log the user out. The check can also pass right away without the looper being pumped even once. I'll turn the loop into a do-while that idles `shadowOf(Looper.getMainLooper())` before each sleep. That way posted work always runs at least once, and the follow-up calls it makes count toward quietness before `Store.clear()` and the other resets.

Inside a test, the same race appears after an action whose answer sets off more calls. For example, ChatTest deletes a friend and then deletes a group. I'll add `settle()`, which waits, through the existing `waitFor`, for the server to be quiet for 300 ms, and call it there. A test should check that a reply arriving late cannot change the next test's login state.